The deal factories no longer compile against the current deals and trading code. TradingType has moved to the asset package, and the DealsComponentFactory singleton is no longer reachable as `instance`. DealsFactory and its sibling factories need updating so dependency wiring builds again and the deals screens can be constructed.

DealsFactory imports TradingType from com.mimenex.trading.data.types.deal. Its provideDeals method reaches the shared component through DealsComponentFactory.instance and calls createDealsIncomeRepository with the market data cache and the per-type DealCache map. The type has moved to com.mimenex.trading.data.types.asset, and the singleton is now exposed as INSTANCE, which is probably the Kotlin object accessor. Both references are broken.

In this file I only correct the import and the accessor. The map's key type stays TradingType, now resolved from the new package. The call stays wrapped in Preconditions.checkNotNull with the same arguments. The sibling factories need the same accessor rename, some with their own import moves: DealStoreFactory, DealResponseProvider, ValueProviderFactory, CallProvider, SessionProvider, RepositoryProvider and ResultProviderFactory. A test should check that provideDeals builds a non-null repository from a cache and a map.